The emergency contact screen, in both its activity and fragment forms, can show the wrong error under the contact field. If a user first submits an invalid number and then clears the field, the stale "invalid" style message stays instead of the original "required" message.

The contact error label, txt_Contact, is shared by more than one validation outcome. The branch that handles an empty number only makes the label visible and sets the error flag. The later branches probably write their own message into the same TextView: in the activity that is the else path, and in the fragment the branch that checks whether cpp's country code is "91". Once that happens, the layout's original text is lost. Any later empty-field check then shows the last message written instead of the required-field one.

My plan is to take a copy of the label's text right after findViewById, store it in a CharSequence field, and set it back in the empty branch before showing the label. I could hard-code a string resource instead, but reading the text from the layout keeps the XML as the single source and avoids copying the wording. Since setText on a normal TextView replaces the text rather than changing it in place, the stored copy should stay intact. That is worth confirming. The same change goes into both EmergencyContactDetailsActivity and EmergencyContactDetailsFragment. A test should enter an invalid number, validate, clear the field, validate again, and assert that the label shows the original text.